The RxJava global error handler's `accept` method declares two local integers, `startCode` and `endCode`, both set to `Constants.DEFAULT_CODE` and never read. They add noise and make a reader wonder what they signal. The handler should read cleanly and log exactly as it does today.

In `ErrorHandler.accept`, `startCode` is assigned at the top and `endCode` just before the final "Undeliverable Exception received" log, both from `Constants.DEFAULT_CODE`. Nothing reads either one. The early-return matching logic and both `Log.e` calls are independent of them. They look like leftover markers. I could keep them and give them meaning, but nothing suggests a use, so deleting them is the honest fix. Removing the two declarations leaves the logging, the early returns and the fallthrough path untouched.

One thing still needs a look. If these were the last uses of `Constants` in this file, the import probably becomes unused and should go too. `DEFAULT_CODE` itself stays, since other code may read it. Nothing changes at runtime, so the existing handler tests, if there are any, should keep passing. A useful test checks that an unmatched throwable still reaches the fallthrough log and a matched one still returns early.